The composer's "slot is still empty" marker is referenced everywhere as the bare field a on i0.i_2.a_2. Readers of the click-lambda caching checks in ButtonKt and the other screens cannot tell what that comparison means. The marker should carry a descriptive name so each remember check reads clearly.

In ButtonKt, both click paths read the remembered value from the composer. They rebuild the Function0 wrapper around action only when composer.changed(action) is true or the slot still holds the empty sentinel, i0.i_2.a_2.a. The logic is correct, but the single-letter field hides that it is the composer's empty marker. Other call sites in the project show the same opaque pattern with i_2.a_2.a, z3.a_2.a and navController.j. I want to rename the field to Empty and leave the identity comparison alone, so the caching behaviour stays exactly the same.

A rename only holds if every reference moves together. That covers ButtonKt, MainPageComposables, SectionHeader, SettingsScreenKt, MelretecScreenKt, the declaration itself, and probably further files I still need to sweep. Any missed reference would stop compiling rather than misbehave. A test should check that the click lambda instance survives recomposition when action is unchanged and is rebuilt when action changes.